A range with only one bound, such as one with a null start, is rejected by getValueType whenever that side is marked as included, so open-ended ranges built that way fail. A single missing bound should be accepted as an open end. A range missing both bounds should still raise the missing start or end value error.

Today getValueType throws "A start value is required for range, but found null" whenever from is null and isLowLimitIncluded() is true. It does the same for the end value when to is null and isHighLimitIncluded() is true. The only way to get an open end is to also clear the include flag on that side. A range created with a null bound but default inclusive limits is therefore rejected, even though the other bound holds a usable value. I want a single null bound to count as an open end, so I will only raise the error when both from and to are null and the limit on that side is included. Changing the include flags wherever ranges are built would be the other option, but that is more invasive than relaxing the check here.

The same check exists in the other FormulaRange classes, so each one gets the same condition. Their comments also need updating to describe open ranges. The code further on, which works out the value type and compares bound classes, now has to cope with one bound being null. It probably takes the type from the non-null bound, but that still needs a look. Tests should cover these cases: from null with to set and the low limit included gives no exception; to null with from set gives no exception; both null with the low limit included throws the start-value error.